The ad gate's show path still refers to a logging helper, runtime classes and a show method name that no longer match what the project builds against, so it doesn't compile. It should use the standard Kotlin runtime, Timber logging and the real default-args show entry point. Behaviour stays the same.

AdShowGate imports Log2 from a logging package and DefaultConstructorMarker and Intrinsics from a runtime package. In its show path it gets an AdInstance from the loader and, if one comes back, calls AdInstance.showDefault with a trailing mask of 4. Any Throwable is passed to Log2.logger.d. Those names are not what the Kotlin side exposes. The Kotlin compiler emits the helpers under kotlin.jvm.internal, and a Java caller reaches a Kotlin function with default arguments through its show$default static. So I'm retargeting the imports and the call and moving the logging to Timber.d, which still logs at debug level and still swallows the error.

I'm keeping the call to the generated default stub rather than passing every show argument explicitly. That leaves the argument list and the mask of 4 unchanged, so the defaulting behaviour stays as it is. AdPresenter, AdLoader and the Kotlin callers need the same swap so nothing still references Log2. A test should check that a null ad does nothing, that a non-null ad is shown once, and that an exception from getAd is logged and not rethrown.